The search field's binding code relies on an in-house `TextBindingAdapter`, and other bindings in the project use similar copies under different packages and with different method names. That divergence makes the generated-style binding code fragile. The search input should use the standard AndroidX data-binding text adapter. Two-way binding between the field and its `StringLiveData` should behave exactly as it does today.

Right now `SearchBindingImpl` calls `TextBindingAdapter.setText` when flag 0x3 is dirty. On the initial pass (0x2) it attaches the inverse listener through `bindTextWatcher`, and `searchTextWatcher` reads the field back with `getText`. Other bindings in the project reach a `TextBindingAdapter` under a different package, and they spell the watcher and getter methods differently: `setTextWatcher` versus `bindTextWatcher`, `getText` versus `getTextString`. This in-house adapter duplicates what `androidx.databinding.adapters.TextViewBindingAdapter` already provides, so I'll point this file at the AndroidX class. Its entry points are `setText`, `setTextWatcher` with before/on/after listeners plus the InverseBindingListener, and `getTextString`. I'm calling the same method names the sibling bindings use rather than keeping a local shim, which keeps everything consistent.

The dirty-flag logic stays the same. The watcher is still attached once, on the 0x2 pass, and the null-viewModel guard in `onChange` is untouched. One thing worth checking is that the AndroidX `setText` skips an update when the text is unchanged, so typing doesn't loop or reset the cursor. A test should type into `searchInput` and confirm the live data updates. It should then change the live data and confirm the field reflects it without a feedback cycle.